The bound view fields for the contract invitation screen are being renamed: btConfirm becomes button, settingServicetime becomes settingItem, tvDay becomes companyText and tvTime becomes timeText. The binding implementation still refers to the old names, so it no longer matches the fields it inherits and will not build. It should use the new names everywhere. Behaviour must not change: the same views keep the same click callbacks, the same service-time content and the same duration and start-time text. The interview invitation, resume project edit and service time edit bindings are being renamed the same way.

AcContractInvitationBindingImpl reaches four views by field name from AcContractInvitationBinding. It uses them in three places. The constructor clears their tags. The block guarded by dirtyFlags & 0x400L attaches mCallback103, mCallback100, mCallback95 and mCallback96 and pushes ContractSource.Invitation.sServiceTimeDescLiveData's current value into settingServicetime. The 0x640L and 0x608L blocks write the time duration into tvDay and the start time into tvTime. The parent's fields are being renamed to button, settingItem, companyText and timeText, so every reference to the old names here has to follow, or the class stops compiling.

I will make only the renames and leave the mboundView fields, callback numbers and dirty-flag masks exactly as they are. Restructuring is possible but out of scope. For example, the service-time text is read once, when listeners are attached, so later changes to that LiveData do not reach the view. The existing comment records this, and changing it would alter behaviour in a change meant to preserve it. I also won't rename the viewModel-derived locals such as viewModelMContractTimeDurationLiveDataGetValue, because they describe the data, not the view. The new names read oddly next to what they show: companyText now displays a duration. The names are set by the parent, though, so I follow them here and don't try to second-guess them.

The same rename runs through AcInterviewInvitationBindingImpl (settingPost, tvDay and tvTime become settingItem, nameText and companyText), AcResumeProjectEditBindingImpl (including the inverse-binding listeners that read nameInput, startDateItem and endDateItem) and AcServiceTimeEditBindingImpl. Each needs its parent class and probably its layout ids updated in step. I still need to check for any other code, such as activities or fragments, that uses binding.btConfirm, binding.tvDay or the other old names. Those would break the same way. The bindings[] indices in the constructor have to keep pointing at the same views, or a renamed field could end up holding the wrong widget.

A test should inflate the contract invitation screen and check four things. The confirm button still triggers callback 103, the service-time item triggers 100, and companyText and timeText trigger 95 and 96. Setting the duration and start-time LiveData on the view model should change companyText and timeText respectively. The service-time item should show the static description's value as it was when listeners were attached. Matching checks for the other three screens would pin down that the rename changed nothing that users can observe.